The "logger" config root is typed as a bare string in several places: Logger's directory and services lookups, and LoggerService's base path, which also hardcodes "services". These can drift apart. Every lookup should derive its paths from one shared definition so the key paths stay consistent.

Logger builds the logger.dir and logger.services paths by joining a literal "logger" with Config.SEPARATOR and CONFIG_DIR or CONFIG_SVCS. LoggerService builds each service's base path from a literal "logger", the separator, a literal "services", the separator and the service name. The root name is repeated in both classes, and the services segment is written once as a constant and once as a literal. Renaming the root, or changing CONFIG_SVCS, would quietly break one side. The directory lookup would still work while services fail to parse.

I will add a CONFIG_ROOT constant on Logger and use it for both of Logger's lookups. LoggerService will use Logger.CONFIG_ROOT and Logger.CONFIG_SVCS. For that, CONFIG_SVCS must be reachable from LoggerService, so I need to check its visibility. The resolved strings must not change, so CONFIG_ROOT has to equal "logger" and CONFIG_SVCS has to equal "services". A test should load a config that has a dir and at least one service and check that both the directory and that service's settings are still found under the same keys.